Server addresses are hardcoded as literal strings across the app, and they do not agree with each other. The navigation helper, login screen, login dialog, period settings screen, the main HTTP client and the email-code request each carry their own host. Pointing the app at a different backend means hunting down every literal, and the agreement, privacy, wish-tree and help pages can end up loading from a different host than the API. All web pages and API calls should use one shared base address, so that a single setting changes all of them.

Right now each `NavigationHelper` function that opens a web page builds its URL from a full literal string. `openUserAgreement` and `openPrivacyPolicy` point at the `Index/index/agreement` and `Index/index/privacy` paths. The wish-tree openers go to `Tree/IndexV5/mydesire` and `Tree/IndexV5/index`, with the user id added and, for the index page, an `isshow` flag from `SplashActivity.isPastDays(1)`. `openAddComponentHelp` goes to `Index/Index/explain`. Other screens repeat the agreement and privacy URLs, and they do not all use the same host. The Retrofit builders in `HttpMain` and `PassWordActivity.sendEmailCode` also hardcode their own, different hosts. The cause is plain duplication with no shared source.

`UserManager` already has a `BASE_URL` constant, so I'll use it as the base everywhere and append only the path. A new config class would just be a second place to look. Each path keeps its current spelling, including the `Index/Index/explain` casing and the query parameters, so only the host part changes. The constant has to end with a trailing slash: the page paths are concatenated with no leading slash, and Retrofit's `baseUrl` requires the trailing slash anyway. I still need to check what `BASE_URL` holds and whether it is really the right host for the web pages as well as the API. The current literals differ in host and even in scheme, so moving to one base may change where some pages load from.

Outside this file, `LoginDialog` needs an import of `user.UserManager`. The activities and `HttpMain` also need `UserManager` in scope, which I should confirm. A test should check that each helper produces `BASE_URL` plus the expected path, with the uid and `isshow` parameters intact, and that both Retrofit clients use the same base.